LiveString no longer tracks its node. Watch notifications from the store now come as NodeData, and no longer as GetDataResponse, so the actor never updates its value. It should follow the node's contents, and report None again after the node is deleted.

LiveString sends WatchContents for its path and then only matches GetDataResponse(_, dataHolder). When the holder was empty, that meant "no data", and the value was set to None. In the tests, watchers on a path now receive NodeData messages directly. So LiveString's receive probably matches nothing, and the AtomicReference stays at its starting value. I'll match on NodeData and import it in place of GetDataResponse.

The harder part is deletion. There is no longer an Option to tell me the node is gone. I take a version of -1 on a NodeData to mean a deleted node, and that case resets the value to None. Every other version maps to Some(utf8String). I'd like to confirm in the store that deletes really do notify watchers with version -1. A test should set the node, wait for Some("on"), then delete it and wait for None.